The grid spacing decoration extends `RecyclerView.n`, takes `RecyclerView.a0` for its state and reads the span count from a field named `b_3`. These names are not part of the public RecyclerView API. The decoration should compile against the standard androidx RecyclerView and GridLayoutManager API, as the rest of the RecyclerView code is moving to, and its spacing behaviour must stay unchanged.

Today `GridSpacingDecoration` refers to RecyclerView types by odd short names. It extends `RecyclerView.n`, its three overrides take a `RecyclerView.a0` state, and it gets the column count by reading `b_3` off the `GridLayoutManager`. What these names mean is unclear, and they do not match the documented androidx API. Sibling code is moving to the real types at the same time: adapters, view holders, `SpanSizeLookup` and `RecyclerView.Adapter`. Left alone, this class would be the one that no longer fits. So I am replacing these references with `RecyclerView.ItemDecoration`, `RecyclerView.State` and `getSpanCount()`, which use the public accessor instead of a field. I am not reworking the class's logic.

The offset logic stays the same. That includes the right edge set by `(position + 1) % spanCount == 0` and the empty `onDraw`/`onDrawOver` overrides. The existing caveats also stay. The cast throws if the layout manager is not a `GridLayoutManager`, and a span count of 0 makes the modulo throw. Callers that build this decoration, such as the 3-column image grid, probably need a look so that their types line up. A test should attach the decoration to a grid with a known span count and check that the last item in each row gets `spacing` on its right.